Several static fields in the ad helpers have names that describe the wrong thing. `AdUtils.getFeedIdLoopNum` reads like a method rather than the round-robin index it is. `canShowAdBack`, `maxNum`, `maxLoadNum` and `waitMaxTime` suggest limits when they are really counters or results. Some `canShowAd` calls pass type strings as literals instead of the existing `AdUtils` constants. The fields should carry names that say what they hold, with no change in behaviour, so the retry and round-robin logic is easier to read.

Today `AdUtils.getFeedIdLoopNum` is the shared index that `getFeedId` advances and wraps for every idType. `canShowAdBack` is simply the result that `canShowAd` builds up and returns. In `RewardVideoAdHelper`, `maxNum` counts show retries up to the 30-step schedule. `waitMaxTime` in `BannerAdHelper2` counts one-second polls and stops at 50. `maxLoadNum` in `BannerAdHelper3` probably plays the same retry role. None of these hold a maximum, so I rename them to `feedIdLoopNum`, `canShowAdResult`, `showRetryCount` and `waitCount`.

While I'm in those files, I replace the literal "BannerAd" and "RewardVideoAd" arguments with `AdUtils.BannerAd` and `AdUtils.RewardVideoAd`. I'm assuming those constants hold the same strings as the literals, which I need to confirm. This matters most for the reward case, because `canShowAd` compares against `AdUtils.RewardVideoAd` to decide whether the switch and examine checks apply.

`feedIdLoopNum` and `waitCount` are public, so every reference elsewhere has to move with them, including in other source files. The test class resets the loop index in `restoreConfig`, before the native round-robin assertion (n1, n2, n3, n1) and before the bottom-gravity feed case. All three places need the new name. The existing tests should keep passing unchanged, which shows the rename left behaviour alone.